When I reopen a saved portfolio entry that has pictures and delete one, the grid shows the wrong number of cells. With two saved pictures, deleting one should leave exactly one picture and one add slot. This affects both the Chinese and English resume editors.

When a saved entry is loaded, the activity takes `bean.getAttachments()` as `imageBeans`. It appends an empty `ImageBean` as the add slot if there are fewer than three, and otherwise sets `adapter.IS_HAVE_ADD = false`. Only after that does it build a new `GridViewAdapter` from the list. That order causes two problems. The flag is set on whatever adapter existed before, not on the one the grid uses. The new adapter is also built from a list that already holds the placeholder, so it probably judges whether there is room from a count that includes the add slot. Deleting a picture then leaves the grid with the wrong count. Both activities have the same order.

I will build the adapter from the pictures alone, before the placeholder goes in, and keep the same list. Later appends and uploads still change the adapter's data in place, and the flag now lands on the live adapter. The three-picture case now sets `IS_HAVE_ADD` on the adapter the grid actually shows. The test should attach two images, save, reopen the row, delete the first picture, and then assert that the adapter count is 2.